The local variable that holds the RalrarexService singleton is named differently from one place to the next: "ks" in TitleForm, "sig" in LobiForm, "signature" in BootForm. None of these names says what the object is, so readers keep having to look up the type. The same object should carry one clear name everywhere, with no change in behaviour.

TitleForm fetches RalrarexService.getInstance() into a local named "ks" in two blocks. The first checks flag 16 before it opens the install form with a child, then sets and saves the flag. The second checks flag 32 before it opens LobiForm, then sets and saves. LobiForm does the same flag-32 dance with a local called "sig", and BootForm calls start, load, setPending and startService on a local called "signature". The names are short and unclear, and they differ between files even though they point at the same singleton, so readers stumble. I'll rename every one of these locals to "service", which matches the type and is plain.

This is a pure rename. Every call (hasFlag, setFlag, save, start, load, setPending, startService), every flag number and every empty catch around save() stays exactly as it is. In TitleForm the two "ks" declarations sit in separate blocks, so the same new name can't clash. I should check that no other variable called "service" is already in scope in those methods. While I'm in BootForm, its doc comment names RalrarexClub.getMode() as the index for its modes, but the method appears to be detectLaunchType(). I'll probably correct that reference once I confirm the name. No new test is needed beyond compiling and running the existing flows.